The VIP discount servlet's doPost takes parameters of unclear types b and d and sets the content type through an unclear resp.b call. It should accept a standard HttpServletRequest and HttpServletResponse, so POSTs reach it and replies carry the requested content type.

Today doPost is declared as doPost(b req, d resp), with b and d imported from javax.servlet.http. Those are not the standard servlet types. BaseServlet probably derives from HttpServlet, so this method likely does not override the container's doPost, and a POST to the discount endpoint may never reach this logic. The content type is set through resp.b(expectContentType), whose meaning is unclear. The intent from the surrounding code is plain: read Expect-Content-Type, fall back to "application/json;charset=utf-8" when it is blank, and use that as the response type.

I will drop the two odd imports and declare the parameters as HttpServletRequest and HttpServletResponse. The setter becomes setContentType, the standard call that matches that intent. The header handling and the JSON fallback stay as they are. The sibling VIP servlets (price, logout, pay, pay cancel, bind, prepay, login) have the same signature problem and get the same treatment. Remaining uses of b or d elsewhere still need a check. A test should POST to the endpoint and assert two things: the handler runs, and the response Content-Type echoes the header, or is JSON when the header is absent or blank.